In the flight order list, deleting an order can wrongly remove another row. This happens when the screen's view is recreated or a delete success is delivered again. The stale result removes whatever row sits at the old index and shows the "订单删除成功" toast once more. Each delete success should remove exactly one row, once, and then do nothing further.

Right now `observeViewModel` registers both observers with `this`, the fragment, instead of `viewLifecycleOwner`. Observers from an earlier view can stay attached when the view is rebuilt. The current value can also be delivered again to an observer registered for a new view, which probably touches a stale `binding` too. In the `orderStatusData` observer, every success calls `adapter.removeAt(deletePosition)` with the index saved at the last delete click. That index is never cleared, so a repeated delivery of the same success removes a second, unrelated row and toasts again.

I'll switch both observers, the list and the status one, to `viewLifecycleOwner`. I'll also make the success branch one-shot: act only while `deletePosition >= 0`, and reset it to -1 right after removing, before closing the menu and toasting. I chose that over wrapping the result in a single-use event type because it stays local to this screen. The sibling fragment gets the same treatment with `pendingPosition`. I still need to check that `deletePosition` starts at -1, or it is never assigned before the first click. A test should fire the same success twice and expect exactly one row removed and one toast.